The WebView callbacks in WebviewFragment set the progress bar's visibility with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, so the code explains itself and the comment can go. Behaviour stays the same.

In the WebViewClient set up in WebviewFragment, onPageStarted shows binder.progressBar with setVisibility(0). onPageFinished and the error callback hide it with setVisibility(8). The comment in onPageStarted explains both the isAdded guard and the fact that 0 is View.VISIBLE and 8 is View.GONE. The numbers only make sense with that note. Anyone who changes one call, or copies it elsewhere, could pick the wrong value, for example 4, which is INVISIBLE and still reserves layout space.

I'll replace the literals with View.VISIBLE and View.GONE. These are the framework's named constants for those same values, so nothing changes at runtime. The comment then only needs the part about isAdded, since callbacks can arrive after the fragment is detached. The guards stay as they are. So does the 401 error pop in the error callback, which I'm not touching here. View must be imported. The file probably already has it for the WebView work, but I'll check. No test is really needed beyond confirming that the progress bar still shows on page start and hides on finish and on error.